The friend profile load task no longer matches the handler accessor that FriendProfileActivity exposes, which is named getHandler. The loaded profile, or the "not found" signal, must still reach the activity's handler so the screen can show the profile or react to its absence.

Right now the task asks the activity to loadFriendProfile using the dsm id and local id. If a profile comes back, it sends message 0 with the profile as obj. If it gets null, it sends message 1. Every send goes through FriendProfileActivity.getUiHandler. Handler accessor names are being sorted out across activities, and the MyProfileEditActivity tasks are moving to getUiHandler at the same time. For FriendProfileActivity, the accessor to use is probably getHandler, so this task has to call that instead. I could add a getUiHandler alias on the activity, but two accessors for one handler would keep the naming confusion alive, so I'll just point the calls at getHandler.

The behaviour must not change. It stays message 0 with the profile, or message 1 when nothing is found, sent to the same handler. Any other callers of FriendProfileActivity.getUiHandler probably need the same update, and that still needs a look. A test should check two cases. When loadFriendProfile returns a profile, the handler gets what=0 with that profile as obj. When it returns null, the handler gets what=1.